The Quran verse entity still refers to the list-adapter row contract and the annotation build switch under unclear, cryptic names. Other classes, such as the detail fragment, now drive it through the adapter library's readable multi-item API. The entity should plug into that API under its real names, and it should read the same flag the DAO uses. Verse lists and deletes must keep working.

Today QuranItem implements an interface called c_2 and overrides a method m() that returns position, the row type the list adapter switches on. The menu and the detail fragment are moving to the readable types BaseMultiItemQuickAdapter, BaseViewHolder and MultiItemEntity, with getItemType() as the switch. So QuranItem has to implement MultiItemEntity and override getItemType(), which still returns position. If I leave the old interface in place, the entity no longer fits the adapter's type parameter. It is a straight rename, not an adapter shim, because nothing else in the class depends on the old names.

delete() only removes Annotation rows when a build flag is on. It currently calls isAnnotationEnabled(), while FavouriteDao now calls BuildFlags.instance.isEnabled() for the matching annotation lookup. I'll switch delete() to isEnabled() so loading and deleting follow the same flag. I still need to confirm that BuildFlags exposes isEnabled() and that no other caller uses the old accessor. A test should check that getItemType() equals position, and that delete() removes annotations only when the flag is on.